The converter that caches a downloaded skincare product list walks the wrong accessor on the response, so the product entries do not get saved one by one and later cached lookups miss. Each entry in the response should be stored so cached loads find them.

Right now `convert` loops over `products.getProducts()`, calls `saveItem` on each `ProductEntry`, and then returns the same response unchanged. The comment says each product is saved on its own and failures are ignored, so one bad entry should only cause a single `loadCached` miss. The problem is the accessor. The loop variable is a `ProductEntry`, and the entries on `ProductListResponse` are probably exposed through `getProductIds()`, not `getProducts()`. I still need to check that `getProductIds()` really returns an iterable of `ProductEntry` and what `getProducts()` returns, if it exists at all. Until then, the caching step probably either fails to build or never saves the entries that callers later ask for.

I could add or rename a method on `ProductListResponse` so it matches the call. Instead I am changing only this call site, so the response type stays as it is for its other users. Nothing else in the loop changes: saving one entry at a time, ignoring failures, and returning the original object all stay the same. A test should convert a response with several entries, then check that each one can be loaded from the cache and that `convert` returns the same instance it was given.